When two reports in the download list finish downloading, the list that is still open should show both of them as done, each offering "查看" once its row is bound again. Today the test only checks the stored download status. It does not check what the user actually sees in that open list.

The test starts the downloads for reports 7001 and 7002 by clicking layoutLeft. It then waits until FileDownLoadOpt reports status 1 for both URLs and currentDowning is false. After that it checks the file on disk and opens a new ReportDownloadListActivity. Nothing checks the list that was already open while the downloads ran. If that list's rows are built from stale state, the user would still see the items as not finished, and no assertion would catch it.

I want to pin down what the rows look like after the status flips. For every data row, meaning between getHeaderViewsCount and the adapter count minus getFooterViewsCount, I call the adapter's getView with a null convertView and join the row texts. I then require that "查看" appears exactly twice. Binding with a null convertView forces a fresh bind, which reads the current model instead of recycled views. Excluding header and footer rows keeps their text out of the count. I wrap the check in waitFor because the update may arrive asynchronously. The check on the file on disk and the new-activity checks afterwards stay as they are.